Our spacing and offset code fetches dimension values through a helper on ResourceUtils that is named only `f`. From a call site you cannot tell whether it returns a raw float, a rounded pixel size or a truncated pixel offset, and in item decorations that difference matters. The wanted outcome is that every spacing lookup in the listing decorations and spacing calculators reads as an explicit pixel-offset lookup, with the spacing each item gets today left unchanged. That makes the spacing rules easy to review and keeps future callers from guessing.

GenericListingSpacing2 works out spacing through several `when` blocks keyed on item type. One sets the base spacing for the item returned by `getItem(it)`. One sets the bottom space after an item. One sets the top space, and there SnippetHeaderType4DataV2 gets `sushi_spacing_base` at position 0 and `sushi_spacing_alone` elsewhere. Almost every branch reads its value through `ResourceUtils.f(R.dimen.…)`. The SectionHeaderType5Data branch in the first block is the exception: it already calls `AtomicLibUtils.context.resources.getDimensionPixelOffset(R.dimen.size_24)` directly. So one file uses two styles for the same kind of lookup, and only one of them says what it returns.

The problem is readability and intent, not behaviour. `f` names no unit and no rounding rule, yet these values go straight into decoration offsets. ItemSpacingCalculator, ItemOffsetCalculator and BetweenItemsSpacingProvider use the same pattern, so the fix belongs across all the spacing code, not just this one class. I'll call the pixel-offset accessor on ResourceUtils by name everywhere `f` was used for a dimension. Before the switch I still need to confirm that the accessor returns the same type and value `f` gives today. If `f` rounded or returned a float where the new call truncates to an Int, some spacings could move by a pixel, and that would be a real regression.

I could replace every branch with the direct `context.resources.getDimensionPixelOffset` form that SectionHeaderType5Data uses. That would spread a context lookup through every branch and tie these classes to AtomicLibUtils. Keeping the call on ResourceUtils touches less and keeps the single indirection. I'm leaving the SectionHeaderType5Data branch as it is, since it already returns a pixel offset and changing it isn't needed here.

This is a rename at each call site, so branch order and the dimen each branch reads stay the same. That covers the cases the comments describe. In the first block, a second `TextSnippetType9Data2` branch sits behind an identical earlier one. In the bottom-spacing block, a second `V2ImageTextSnippetType79Data` branch with `sushi_spacing_extra` sits behind one with `sushi_spacing_base`. The other files have similar ordering notes, such as TitleRvData being claimed before TagLayoutDataType1's branch. I'll flag these as a separate concern and not change them here. The negative offset for ImageTextSnippetDataType12 when `shouldRemoveOffset` is true should also come through unchanged, but I need to check how it derives its value once the rest of the file uses the new accessor.

Besides the three other spacing classes, I need to search the project for remaining `ResourceUtils.f` callers and decide what happens to `f` itself. It could stay as a thin alias for a while or be removed once no callers are left. That depends on whether code outside these modules still calls it, which I still need to check.

A test should pin each branch to its exact pixel value. For a representative item of each type, the top, bottom and base spacing from GenericListingSpacing2 should equal `resources.getDimensionPixelOffset` for the dimen named in that branch. That includes the position-0 and later-position cases for SnippetHeaderType4DataV2 and the fallbacks to `spacing` and `bottomSpacing`. For ItemSpacingCalculator, a case at `RecyclerView.NO_POSITION` should still return `sushi_spacing_base`. A case for BetweenItemsSpacingProvider should give loose spacing when `bottomRadius` is positive and page-side spacing when it is zero or missing.